The order adapters and the activities they open pass intent extras under raw string keys such as "today_order_num", "tostucon_num" and "order_look_type", and each side spells them out separately. A typo on either side fails silently: the receiving screen just gets null. The order-look value "1" and the call action string are also bare literals whose meaning has to be guessed. The sender and the receiver should agree on these keys and values from one shared definition, so that renaming or checking them is reliable across the app.

In FinishItemAdapter's click handler, a completed order, or a scanType other than "1", opens StuConditionActivity with "today_order_num" and "tostucon_num" set to "0". Otherwise it opens LessonsActivity with "order_look_type" set to "1" plus "today_order_num". StuConditionActivity, StuConditionOtherActivity and LessonsActivity read the same keys back with getStringExtra, and OrderGoodsItemAdapter and MyStudentActivity send them too. Nothing ties the writers to the readers except matching spelling.

I'll point every writer and reader at the shared IntentKey constants, TODAY_ORDER_NUM, TOSTUCON_NUM and ORDER_LOOK_TYPE. The order-look value comes from TypeInterface.OrderLookType.LOOK_YES, which gives "1" a meaning. I'm not making these per-class constants: with three files on either end, that would leave the same duplication as the literals. The dial intent uses Intent.ACTION_CALL in place of the hand-written "android.intent.action.CALL"; it is the same action. The "tostucon_num" value "0" stays a literal here. MyStudentActivity's "m_study" extra and the "m_head"/"m_names" reads also keep their literal keys for now.

The risk is that a constant's value differs from the literal it replaces. If so, an old reader and a new writer, or the reverse, would fall out of step. So the constant values need checking against the old strings. LOOK_YES in particular must still equal "1", because LessonsActivity compares look_type as a string and it is read via getStringExtra. A test should start each target activity from the adapter click and assert that order_id, study_id and look_type arrive non-null with the expected values.